When the activity asks for all outstanding permissions in one prompt, the user's answers are thrown away. The grant flags and the stored permission state are never updated for anything granted or denied in that combined request. Code that relies on those flags afterwards behaves as if the user had not answered. Only single-permission requests are recorded today. I want the results of the combined prompt to be recorded exactly as if each permission had been requested on its own. That way the app's view of which permissions it holds matches what the user chose.

At present the bulk request joins every missing permission into a comma-separated string, splits it, and calls ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult the switch only has cases for the per-permission codes 1 through 7, so code 0 falls through every case. The existing comment already admits this: the grant flags and myPermission are never updated for the bulk request. Each existing case also reads only grantResults[0], so it assumes one permission per request. That assumption means the bulk results cannot simply be routed into one of those cases.

I don't want to rewrite each case to loop over arrays, or to duplicate the per-permission handling inside a new branch. Instead I'll give the bulk request a named code, ALL_PERMISSIONS_CODE with the value 0, so the existing request stays the same in behaviour but becomes readable. In its case I'll iterate over the results and call onRequestPermissionsResult again for each entry. Each call gets the code from getPermissoinCode(permissions[i]) and one-element arrays holding that permission and its result, so every existing case sees the single-result shape it expects. The case returns instead of breaking, so nothing after the switch runs for the bulk call. The per-permission calls do their own work.

There are edge cases. If the prompt is cancelled and grantResults is empty, the loop does nothing, so no flags change. That differs from single requests, where an empty array counts as denied. getPermissoinCode can return -1 for an unrecognised permission, and that recursive call matches no case, which is harmless. The code's own comment says SEND_SMS_CODE is never produced by getPermissoinCode, so a granted SEND_SMS in the bulk list still probably goes unrecorded; that needs a look. A test should drive the bulk callback with mixed grant results and check that each corresponding flag reflects its own result.